HealthReader exposes each collector primitive under two names: a private collectX function and an internal alias (day, local, read). The read alias also takes its arguments in a different order. Collectors should call one set of names directly, so the duplicate layer disappears.

Today collectExerciseSessions goes through the aliases HealthReader.read, HealthReader.local and HealthReader.day. These are thin internal wrappers over the private collectRead, collectLocal and collectDay. The read wrapper is the awkward one. It takes from first and then granted, client, to and klass, while collectRead takes granted, client, from, to and klass. That mismatch invites swapped Instant arguments. I plan to make the collect* primitives internal, delete the aliases and call collectRead(granted, client, from, to, ExerciseSessionRecord::class) here. Keeping the short aliases and hiding the long names would be the other option, but then the collectors and HealthReader's own code would use different names for the same operations.

The sleep, hourly and aggregate collectors have to switch too. Sleep passes an explicit start, from.minusSeconds(36 * 3600L), which maps onto collectRead's start parameter. The comment about day ordering should name collectDay. A test should pin that the exercise output is unchanged: day order follows the first session read, and each day gets an "ex" array.